LoadFailedFunction, the error callback that routes load failures into MediaLibraryViewModel.onLoadFailed, is still written against unclear short-named types (h_2, l, i_2) and fields like `e`. The sibling callbacks already use readable Kotlin function types. Bring this one in line so the library error path is readable and consistent.

Right now LoadFailedFunction extends h_2 and implements l<Throwable, i_2>. Its single method c casts the field e to MediaLibraryViewModel, calls the static onLoadFailed with the error, and returns i_2.a. The behaviour is fine, since onLoadFailed clears loading, shows the mapped error and sets status to 4. The problem is that nobody can tell from the names what contract it satisfies. MediaLibraryViewModel itself is moving to FunctionReferenceImpl, Function1 and Unit, which GalleryViewModel and PreviewLoadFailedRef already use. They follow a shape with a raw Function1, a bridging invoke(Object) that casts to the real argument type, and a typed invoke that does the work.

I'll follow that same shape and keep the constructor's super call exactly as it is. The receiver becomes this.receiver and the return value becomes Unit.INSTANCE. The bridge is what callers through Function1 reach, so any remaining callers of c need a look. A test should check that invoking it with a Throwable leaves the view model with loading cleared, an error shown and status 4.